In the flextime journey, a time such as 08:00 turns into today at 08:00 plus whatever seconds and milliseconds the clock shows right now. The result should be exactly today 08:00:00.000, so computed times are clean and the same on every call within a minute.

The private extension Calendar.dayHours() in GetFlextimeJourney makes a fresh Calendar set to now. It copies only HOUR_OF_DAY and MINUTE from the receiver and returns its Date. SECOND and MILLISECOND are left as the current clock values, and the existing comment even says so. Any differences or comparisons built on these dates then pick up a random offset of up to a minute, and two calls a moment apart can give different results. The simplest fix is to set SECOND and MILLISECOND to zero on the new calendar after the hour and minute are copied, and to update the comment to match.

I could copy the receiver's seconds as well, but the stated intent is "hour and minute", so zeroing fits better. The date still comes from today, so nothing changes there. A test should check that a receiver at 08:00 with nonzero seconds gives today 08:00:00.000, and that two calls give the same Date.